On the "Mine" screen, tapping a share target (QQ, QZone, WeChat) before the share information has finished loading builds a share with no link. The share then fails or goes out empty. Until the share data is available, a tap on a target should not send anything. The user should see a message saying sharing is still loading, and the data should be fetched again so a retry works.

The share fields, shareUrl among them, are filled from a shareInfo object when the share request returns. The share methods shareToQQ, shareToQZone and shareToWeixin use shareUrl straight away: it goes into the QQ and QZone bundles as "targetUrl" and probably into the WeChat message too. If the popup is opened and a target tapped before the response arrives, shareUrl is still null. We then hand the SDKs an empty link, and they reject it or share something broken.

I'll add a small shared check at the top of each entry point instead of repeating the null test three times. When shareUrl is null it shows a toast ("分享信息加载中，请稍后重试"), calls requestShareInfo() again in case the first request failed, and returns false so the caller stops. I check shareUrl only, since it is the field that matters most and is set along with the others. Re-requesting on every tap could send duplicate requests if the user taps quickly; that seems acceptable, though it is worth checking that requestShareInfo has no side effects that stack up. The Weibo path, if it exists elsewhere, still needs a look. A test should confirm that with shareUrl null no SDK call is made and a reload is started, and that with it set sharing goes ahead.